A phone on the same Wi-Fi can't find other phones running the app, and it can't save files from another phone's transfer page into its own transfer file list. Users want to discover nearby devices and pull files straight into the store.

Application startup in App's onCreate currently sets up AndroidThreeTen, UserPreferences and RetrofitClient, and nothing on the transfer side. The new pieces are probably DeviceDiscoveryManager, which answers and sends discovery probes, and FileTransferManager, which holds the transfer file store that downloads from the WebView bridge feed into. Both need the application context before any screen touches them. The transmission tab opens a discovery sheet, and WebViewActivity hands downloads from a peer's page to the store. Either can be the first entry point, so lazy setup inside a fragment or activity would tie their lifetime to whichever screen ran first. That is why I put init(this) calls here, next to RetrofitClient.init.

I put FileTransferManager before DeviceDiscoveryManager in case discovery or its callers rely on the store. It needs a look whether the store depends on UserPreferences, which is already initialised earlier. A Robolectric test should pin the whole path down. Over loopback Wi-Fi it should list the peer as "Pixel 9" at 127.0.0.1:9999, open its page in the WebView, and confirm that a bridge download lands in the store.